When a new user is registered on someone's behalf, the share link built for them includes the new account's password. It should carry only the type, inviting phone and new phone. Separately, the contact-phone lookup leaves its cursor open after reading.

In ZJWriteUserInfo_Activity, the new-user branch builds shareUrlContent from type, the logged-in member's phone from LoginUtil.getMemberPhone, phene_number, and a newUserPassword parameter that holds password. That whole string is what gets shared, so the password travels with it. I am dropping only the newUserPassword append. The other parameters and the old-user branch stay as they are. Whatever page or service reads this URL probably still expects newUserPassword, so I need to check that the receiving side tolerates its absence, and also whether the shared text mentions the password anywhere.

In the contact-picking code, the phone cursor is queried and read into usernumber, which fills Pho_text, but it is never closed. I will close it at the end of that block, after the read. A test should confirm that the share URL no longer contains newUserPassword and that picking a contact still fills Pho_text.